The calculator's digit grouping has no tests. Nothing checks how long numbers get separators: international groups of three, the Indian three-then-pairs style, the setting that forces international grouping, signs and scientific results. Nothing checks that grouping can be undone before a number is edited or parsed. I want that behaviour pinned so later changes can't quietly break what users see.

The existing test class covers CountryCodes, including the case that raises a CalculatorError of type DOMAIN_ERROR. Nothing in it exercises addGroupingSeparators or stripCommas, though both feed what the display shows and what gets parsed back. My reading is that the integer part is grouped and the fraction is left alone. With the Indian flag set, grouping runs three digits then pairs. The mask argument picks the separator: 2 selects a comma, and 6 forces international grouping even when the Indian flag is on. I'll check that reading against the implementation before fixing the expectations.

I'll add one focused test rather than spread these checks across the existing ones. The edge cases worth pinning: every operand of an expression such as "12345×6789" is grouped, no separator lands right after a leading minus, and a scientific result like "1.5E10" is left untouched. Finally, stripCommas must reverse the grouping, including an Indian-grouped number, so editing and parsing still see plain digits.